The emergency contact list view model declares its diffing list as `b_2` from a `k` package of the binding collection adapter library. That name tells a reader nothing about what the field is. It should use the library's real diff-aware observable list type, so the code is readable and matches the library's documented API.

Today `diffCallback` in `EmergencyContactListViewModel` is typed as `me.tatarka.bindingcollectionadapter2.k.b_2`. It is built from a `DiffUtil.ItemCallback<EmergencyContactItem>`: rows count as the same when they wrap equal contacts, and contents compare the whole item. The type name is unclear, and readers cannot tell that this is a diff-backed observable list. I am switching the import and the field declaration to `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList`. I keep the same constructor argument and the same callback, so the diffing semantics should not change.

`AdditionalServicesViewModel` makes the same switch, so I am fixing every user of `b_2` together rather than adding a local alias. That way no leftover references to the old path break the build. I still need to check that the bound layouts and any callers of `diffCallback`, such as update calls, compile against the new type. A test should confirm that updating the list with equal items produces no change notifications, while a changed contact triggers a rebind.